MovementActivity still imports its non-null LiveData observer helper from a top-level `extensions` package. That package is out of step with the shared helpers now kept under `app.extensions`. The journey-status observation should use the app-level helper, so the activity builds against one consistent extensions package.

Right now `observeJourneyStatus` calls `LiveDataExtKt.observeNonNull` from `extensions`, passing the view model's journey state, the activity as lifecycle owner, and a `Function1<JourneyInformation, Unit>`. The callback swaps the loading view for the journey view once a current floor is known. The `app.extensions` package already hosts the activity's other helpers, such as `AppCompatActivityExtKt` and `ViewUtils`. Its Kotlin extension `observeNonNull` delegates to `LiveDataKt.observeNonNull(this, lifecycleOwner, f)`. So the static helper the activity should call is `LiveDataKt` in `app.extensions`. I switch the import and the call site to that and leave the callback body untouched.

I could call the Kotlin extension wrapper instead. From Java, though, that only adds an indirection, so the direct static call is simpler. I still need to confirm that `LiveDataKt.observeNonNull` takes the same argument order and types, skips null values as before, and keeps the lifecycle binding. Other callers of the old `extensions` helper probably need the same move. A test should check that journey updates still reach the callback and that null emissions are still skipped.